The response callbacks in SidumasResponseCallback copy the incoming response into a redundant local named `raw` before reading its status code. In one branch they also use both names for the same object. This clutter makes the handlers harder to read. They should use the response parameter directly, and behaviour should stay the same.

In `onResponse`, the default branch and case 0 each start by copying `apiResponse` into a final local `raw` and then calling `raw.code()`. The default branch then checks `apiResponse.isSuccessful()`, while case 0 checks `raw.isSuccessful()`. It is the same object under two names, so a reader has to confirm that they never diverge. The alias adds nothing, because the parameter is already final. I will read `code()` and `isSuccessful()` straight off `apiResponse` and drop the alias. Nothing else in the branches changes: the loading helper is still hidden in the default branch, and the list clearing in case 0 stays as it is.

The sibling callbacks for the queue and schedule screens use the same alias pattern, so I am cleaning them up the same way to keep the callbacks consistent. This is a pure rename-away refactor, so no new test is needed. Existing tests of success and error handling should pass unchanged.